PayDetailActivity's view injector and the other view injector classes expose only static inject and reset methods. The ButterKnife runtime cannot treat them as instances of its injector interface. They need to conform to that interface so views get bound and cleared through the library's normal mechanism.

Right now PayDetailActivity$$ViewInjector is a plain class with static inject(Finder, PayDetailActivity, Object) and static reset(PayDetailActivity). Inject fills descLabelView, activityCodeView, shortNameView and the rest through findRequiredView, and reset nulls those fields. Because the methods are static, nothing can hold the class as a butterknife.ButterKnife.Injector<PayDetailActivity> and call it polymorphically. The library probably expects to instantiate the injector and call its methods through that interface. I could keep static helpers and add an adapter class, but that doubles the surface for every target. Instead I'll have the class implement Injector<PayDetailActivity> and make inject and reset instance methods, keeping their signatures and bodies unchanged.

The same conversion has to happen in every other $$ViewInjector: MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, SignUpActivity and others. Any remaining static call sites will then fail to compile, which surfaces them; they still need a look. A test should bind PayDetailActivity through ButterKnife, check that the fields are non-null, then reset and check that they are null.